AccountNavContent types its `destinations` field and constructor parameter as `el.l0_2`, a type whose meaning is unclear. Callers actually hand it a coroutine scope. The field should be declared as the standard kotlinx `CoroutineScope` so the code states what it holds and lines up with the rest of the codebase.

Right now AccountNavContent implements `mi.r` and stores four things: the AccountActivity, a NavHostController, a `destinations` value of type `l0_2` from `el`, and a State. Nothing in the name `l0_2` says what it is. I believe callers pass a coroutine scope there, and that probably needs checking at the construction sites. Related code elsewhere is moving its imports to the real packages: `coroutines.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`, and likewise for `kotlin.Unit` and `kotlin.jvm.functions`. This file should get the same treatment.

I'm changing the import, the field type and the constructor parameter type to `kotlinx.coroutines.CoroutineScope`. I'm leaving the name `destinations` as it is, so the rename doesn't grow and nothing that reads the field by name breaks. Anything that calls methods of `l0_2` on it has to be checked, and so does every caller of the constructor. A compile of the affected module is the main test. A navigation test that launches work through this scope would show it is the one the activity provides.